The paywall plan cards refer to colours and shapes through single-letter names like AppColors.m or v, and through a dimension named iconSizeSmall used as the card shape. This makes it hard to tell which colour the recommended plan or trial badge gets. Switch the cards to readable, role-named references without changing how they look.

PlanSummary picks its frame, fill and text colours from whether the plan is recommended, and PlanOption colours its trial badge text. All of these read AppColors.m, v, u, a and k. Those names say nothing about their role, and I can't check from them whether the recommended plan really gets a distinct frame and fill. The shape that the comment says is shared by border and background comes from ButtonDimens.iconSizeSmall. That name suggests a size, not a card outline. It is even stored in a val named borderColor, which I leave as it is.

I point each use at a role name in the AppColors object: accent for the recommended frame, selectedCardBackground and cardBackground for the fill, and textOnAccent and cardText for the text. The badge text also uses textOnAccent, since it sits on the special-event brush. The shape comes from ButtonDimens.cardShape, which I still need to confirm exists with the same outline. In that object, selectedCardBackground is accent, so the recommended frame and fill are the same colour. I want a screenshot test to pin down both the recommended and the plain card against their current appearance.